The help-screen test in MenuTest is the odd one out: it passes the whole alert text as the failure message to assertTrue. The check should become a plain true/false assertion on whether that text matches the expected help wording, like the other tests being tidied.

In helpShowsTheCountryKeyServiceNumberAndPrice I pick Resources.MENU_HELP from the menu and cast the result to Alert. Then I call the two-argument assertTrue. Its message is the alert string, and its condition is whether that same string matches the expected pattern: country Russia, a six-digit key, number 1121, 150 rub. The message only repeats text that the condition already reads. I am also cleaning up the neighbouring tests, ScreensTest and StartTest, toward simpler plain constructs. So I will drop the message and keep only the boolean overload. I am probably also avoiding a reliance on the message overload in whatever harness these tests run under. That still needs a look, and I won't assume it.

The pattern itself stays as it is, including the escaped parentheses, the dots and \d{6}. So does the next step, where pressing OK on the help alert must lead to an ActivateForm. The only cost is that a failing run no longer prints the actual help text. Afterwards the test should still pin down the exact help wording and the move to the activation form.